The log manager that batches outgoing log requests does not compile. It refers to the event bus's nested event-type enum and handler interface by names with a dollar sign, which the compiler does not resolve to nested types. It also imports the batched log request body and the server time provider from packages where they no longer live. The class should build against the current layout and keep flushing its batch on LOG_FLUSH.

ZLogManager implements EventBus$IEventHandler and, in its constructor, registers for Event$Type.LOG_FLUSH. In source, a name like Event$Type is read as a top-level class with a dollar in its name, not as the Type enum nested inside Event, so neither the import nor the implements clause resolves. The right spelling is Event.Type and EventBus.IEventHandler. I'm keeping the imports in nested form rather than switching to fully qualified names at each use, because that matches how the rest of the file is written. The same fix runs across the other event-bus handlers, such as the ZLMC manager, the MysteryBox EOS config and the dialog and cell presenters, so the project ends up consistent. Separately, WFBatchedLogRequestBody now lives in com.meldelix.wfframework.network.log and ServerTimeProvider in com.meldelix.wwf3.servertime.domain. The other files that take ServerTimeProvider import it from that same new package, so I'm updating these imports to match.

Behaviour should not change. The constructor still stores the log provider and server time provider and registers for LOG_FLUSH. The event-handling method presumably compares against Event.Type.LOG_FLUSH the same way and still needs a look to confirm it uses the dotted form. WFLogProvider stays in its current package, and I still need to check that it agrees with the moved request-body type. A test should build ZLogManager against a real or mock EventBus and assert that it registers for LOG_FLUSH and that posting that event pushes out the pending batch.